The request helper class hard-codes HTTP status 200 in several places and uses the bare numbers 0, 1 and 2 for handler message codes in the POST path. Someone reading the code has to remember what each number means, and the handler side can drift from the sender without anyone noticing. I want these spots to use named values so the intent is clear. Runtime behaviour must stay exactly the same: the same status is accepted, and callers get the same message codes for success, server-reported failure and error.

Three places compare a response status with the literal 200. One is in the Apache `HttpClient` path, where only 200 is parsed and any other status goes to `onError`. The others are in the `HttpURLConnection` POST path and in the file download path. In the POST path, `msg.what` is set to 0 when the body's `ok` flag is true, 1 when the server reports failure with its message, and 2 for a non-200 status or a caught exception. Nothing is broken today. The problem is readability, and the risk that the handler reading `msg.what` gets out of step with the sender.

For the status checks, I'll use the constants the libraries already provide rather than defining my own. That means `HttpStatus.SC_OK` for the Apache response, which needs a new import, and `HttpURLConnection.HTTP_OK` where `conn` is already an `HttpURLConnection`. Each check then matches the API it is reading. For the message codes, I'll switch to `REQUEST_SUCCESS`, `REQUEST_FAIL` and `REQUEST_ERROR`. I'm not adding any declarations here, so these names have to already be visible to this class, either in the class itself or in something it inherits. I still need to confirm they exist and that their values are exactly 0, 1 and 2. If any value differs, handlers switching on the old numbers would quietly take the wrong branch.

The conditions keep their exact meaning. Only 200 counts as success, and other 2xx codes such as 201 or 204 still take the error branch, as they do now. The exception path keeps sending the error code with the exception message. I'm leaving other oddities alone, such as `msg.obj` being assigned twice in the success branch. A test should check three things: a 200 response with `ok` true yields the success code and the raw body; `ok` false yields the failure code and the server message; and a non-200 status yields the error code with the status as a string.